Fix several preview and lifecycle problems in the WebRTC pusher. Calling `startPreview` with a null view, or when no camera can be opened, should not crash or discard the view already set. Starting the preview again after stopping it should actually show frames on the new view. Stopping and then quickly restarting the preview must not release the newly supplied view. Tearing down a push should leave the object ready to push again, and should not crash by disposing resources in the wrong order. Calling `mute()` while connected should also record that audio is muted.

`startPreview` currently assigns `this.renderer` unconditionally, so passing null erases a view set earlier. When a capturer already exists, it calls `renderer.init` on the argument without a null check, and it never points `videoSink` at the new renderer, so a second preview probably stays blank. When there is no capturer, it sets `cameraOpen = true` even if `createVideoCapturer` returns null, then carries on into surface texture and track setup with a null capturer. The local track only gets `videoSink` as a sink when a renderer is present at creation time, so a view supplied later never receives frames.

I will keep the stored renderer when the argument is null and guard `init` the same way. On the existing-capturer path I will retarget `videoSink`. On the creation path I will set `cameraOpen` only on success and return early if there is no capturer. I will always add `videoSink` to the track and only set its target when a renderer exists. Adding the sink once, up front, is simpler than tracking whether it has been attached yet, because later calls then only need `setTarget`.

In `stopPreview` the posted runnable reads the `renderer` field when it runs, not when it was posted. If `startPreview` hands in a new view in between, that new view gets released. I will capture the current renderer in a final local before posting and release that one. `destroyResource` never clears `hasPushed`, which probably blocks a second push, so I will reset it there. It also disposes `localVideoSource` and `factory` right away, while the peer connection disposal that `stopPush` queued on `executor` may not have run yet. I will queue both disposals on the same executor so they run after it. `mute()` only cleared `audioEnabled` when not connected, so a mute during a live push was not remembered. I will clear it always.

Tests should cover: preview with a null renderer after a real one keeps the real one; stop then start preview shows frames on the new view; stop then immediate start does not release the new view; a null capturer leaves `cameraOpen` false without crashing; a second push after teardown works; `mute()` while connected leaves `audioEnabled` false.